In the chat screen, when the allowMessage value is empty, initView treats messaging as allowed, but live socket events are ignored and the re-request prompt never shows for declined rooms. An empty value should behave like "1" in both places, consistent with initView.

Two checks in the chat screen gate on allowMessage.equals("1"). The first decides whether a declined room (groupStatus "decline") shows reRequestPopup with declineMessage after the chat history loads. The second, inside the socket event handler's run, decides whether any live event is processed at all. initView counts an empty allowMessage as allowed, so a user with "" can open and use the chat yet gets no live events and no re-request prompt. The existing comment on the socket handler even points out this mismatch.

The cleanest way to line things up is to invert the test to !allowMessage.equals("0"), so only an explicit "0" blocks. Listing "1" and "" explicitly would miss any other value initView probably also accepts; I still need to check how initView reads allowMessage to be sure. I assume allowMessage is never null here, since equals is already called on it. Tests should confirm that "" and "1" both handle socket events and show the popup for declined rooms, while "0" does neither.